The abstract base binding for the call screen is named CallingBinding2. The name is unclear and doesn't match the activity naming the rest of the project uses. It should get a descriptive, conventional name so the calling activity and the concrete binding read consistently and are easier to find.

onlinechat_TempCallingActivity holds its view binding in a field typed as the abstract CallingBinding2. The concrete OnlinechatActivityCallingBinding extends that class. It maps the inflated hierarchy into ten slots and passes them, cast to their widget types, to the base constructor. The trailing "2" says nothing about what the class is for. I'm renaming the abstract class to ActivityCallingBinding and moving its file so the name matches. I'm not merging it into the concrete subclass, because the activity should keep depending on the abstract type. The constructor parameters, including callFragmentContainer, ciUserImage and itTv, stay the same.

Every reference has to follow the rename: the import and field type in the activity, the superclass in OnlinechatActivityCallingBinding, and the header comment there that names the base class. Other callers that still use the old name probably exist and need a search. A compile of the module is the real check that no old reference is left. It is also worth a quick run that the call screen still inflates and the fields resolve.